The Robolectric test helper lacks two capabilities the new Home and Search tests need. There is no simple way to make the app's backend fail with a chosen HTTP status, so error screens and retry behaviour cannot be exercised. There is also no easy way to reach the list inside a particular Home tab, such as Populars, to check what it loaded. Tests should be able to do both in a single call.

The shared test host already spins up a new process, a stub catalogue server that serves songs built by `song`, and a MediaService. Every server it offers answers successfully, though. To test error views, I need something on the same port the app calls that returns a fixed status to every request. A small `com.sun.net.httpserver.HttpServer` bound to localhost:8765 with a single "/" context that sends the code and an empty body covers that. It probably should not go into the stub ApiServer, because that class exists to serve a catalogue. The caller gets the server back and has to stop it, and a test cannot run it alongside the stub server because both use the same port.

For the tabs, HomeActivity builds its fragments through the support FragmentManager. Until that has happened, `getFragments()` may return null, so I wait with `idleUntil` before scanning. Then I pick the first fragment that is an instance of the requested type and return its `R.id._recycler`. If none matches, I throw an AssertionError naming the type, so a failing test says what was missing. This relies on the tab fragment's view existing and using that id, which I still need to confirm for PopularsFragment. Tests should then show that the Populars list fills from the stub and that a failing server brings up the error view.